The dynamic feed's fetch in DynamicPresenterImpl reads the logged-in user id and the cached response through accessor names that don't match the user-preferences and HTTP-cache APIs the rest of the app now uses. The feed fetch has to compile and behave like other screens.

Right now fetchDynamics reads the current user id through UserPreferences.INSTANCE.getLong("login_user_id"). It builds the dynamic/get URL from AppConstants.HttpClients.apiUrl and then asks the application's httpCache for a typed HttpResponse<MainDynamicResponse> via request(userId, url, type). Across the codebase, the login user id is now read through UserPreferences.instance.getLong. PersonalDynamicActivity, DynamicMoreDialog, ContactsAdapter, FriendAdapter and the escape-customer fragments all move onto that single accessor, so the INSTANCE spelling here is the odd one out. The cache call is named readResponse rather than request, so this call site has to follow.

I'm keeping the change to renaming at the call site and not wrapping the old names in adapters. Aliases would keep several spellings alive, and that spread is what is being cleaned up. Cache keying stays the same: the user id plus the dynamic/get URL, with the same TypeToken. So a test should check that a cached response stored for one user and that URL comes back through readResponse and is emitted by the Observable. It should also check that a different user id does not get it back. Whether readResponse can return null, which Observable.just would reject, still needs a look.